When discovery reports a Bluetooth device whose name is not known yet, its null name goes into the list of discovered devices. The device list should show only devices with a known name, and named peers such as "Peer" should still appear.

Today BluetoothService builds the discovered-device set by walking foundDevices and then bondedDevices, adding getName() for each one without checking it. Android can deliver ACTION_FOUND before it has resolved a device's friendly name, so getName() returns null. That null ends up in the result set. Probably the UI or connect-by-name code then has to cope with a null entry, which it should never see. The simplest fix is to skip any device whose name is null, in both loops. Bonded devices go through the same path, so they get the same check. Filtering later in the UI would leave every caller of getDiscoveredDevices open to the same null.

For the test, in BluetoothPathTest after discovery has finished, I send one more ACTION_FOUND carrying an unnamed remote device, run the posted tasks, and then assert that "Peer" is still in getDiscoveredDevices() and that connect("Peer") still works. That confirms the unnamed device does not disrupt the named one. It would also be worth asserting directly that null is not in the set.